The card adapter that builds its views from each item's view type still refers to short, unclear names. It uses b.b.k0 for the nullness annotation on the holder, parent and item-view parameters and on the created holder. It uses l.a.b_2 with q(...) and j(...) for its "DEV" debug logging. Readers cannot tell what these mean, and they do not match the readable library names being adopted across the app. The adapter should use the standard AndroidX non-null annotation and the Timber logger. Its behaviour must stay exactly as it is today.

Right now CardAdapter marks the bound holder, the parent ViewGroup, the holder's itemView and the return of onCreateViewHolder with @k0 from b.b. It logs through b_2.q("DEV").j(...), once in onBindViewHolder with the item at the position and once in onCreateViewHolder with the viewType. From how they are used, k0 is probably the not-null annotation and b_2 a tagged debug logger. The neighbouring adapters are switching the same @k0 to androidx.annotation.NonNull, so I'm reading it the same way here.

I'll change the import to androidx.annotation.NonNull and put @NonNull everywhere @k0 appears. For logging I'll use Timber.tag("DEV").d(...) with the same format strings and arguments, so the messages read the same. I'm not swapping in android.util.Log. Timber's tag-then-level chain maps directly onto the existing q(tag).j(...) shape, and the project is likely already planting a Timber tree, though I should check that, because without a tree these debug lines print nothing.

I'll leave everything else as it is. That covers the listener being attached only when one is set at bind time, the RuntimeException when ListHelper.getCardView returns null, and the holder calling initViews on its CardView2. The change only holds up if androidx.annotation and Timber are declared dependencies of this module, so the build file needs a check. Tests aren't really the point. What matters is that the module compiles, and that a smoke run binding a few items still produces the "DEV" debug lines and working click callbacks.